The screen with ten routine pages and icon-only tabs is written against types and methods with unclear single-letter names, such as a base activity called `e`, a pager adapter base `m`, a fragment type `b.j.a.d`, and overrides named `d`, `f` and `s`. Nobody can tell from reading it which library calls these are, and it no longer fits the routine fragments, which now use the standard AndroidX fragment type. I want the activity and its pager adapter to build against the documented AndroidX and Material APIs with readable names, while keeping the same ten pages, icons and empty titles.

Right now the activity extends `androidx.appcompat.app.e`, gets its fragment manager through `p()`, and sets each tab icon with `getTabAt(n).m(...)`. The inner `SectionsPagerAdapter` extends an imported `b.j.a.m`. It keeps a list of `b.j.a.d` fragments next to a list of titles, takes a `b.j.a.i` in its constructor, and overrides `d()`, `f(int)` and `s(int)`. Given what these return, I read `d()` as the page count, `f` as the page title (it returns null because the tabs show icons only), and `s` as the fragment lookup by position. That is my inference from the bodies, since the names explain nothing.

This now matters because the fragments this adapter holds are changing. `ExerciseListFragment` and `RoutineFragment2` now extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onPause`, `onResume` and `onDestroy` under their real names. A list typed as `b.j.a.d` would then hold fragments of a different type. The adapter and activity have to move to the same vocabulary, or the `addFragment` calls in `setupViewPager` stop lining up with the fragment classes.

I'll make the activity extend `AppCompatActivity` and pass `getSupportFragmentManager()` to the adapter. The tabs will use `setIcon` on the `TabLayout.Tab`. The adapter will extend `FragmentPagerAdapter` and take an `androidx.fragment.app.FragmentManager`, and its three overrides become `getCount`, `getPageTitle` and `getItem`, typed on `androidx.fragment.app.Fragment`. I'm keeping `FragmentPagerAdapter` instead of switching to `FragmentStatePagerAdapter` or a ViewPager2 setup. Ten lightweight pages fit the keep-in-memory model, and `m` was probably already that base, so this keeps page retention as it is. I'm also keeping the one-argument `super(fm)` constructor so that lifecycle handling stays as it is. Picking a newer behaviour flag would be a separate decision.

Behaviour should not change. `getPageTitle` still returns null even though `titles` is filled, and the icon-only tab strip depends on that. `setupTabIcons` still looks up indices 0 through 9 directly and calls the icon setter on each result without a null check. So it still depends on `setupViewPager` adding exactly ten fragments and on the tabs being linked to the pager before the icons are set. I'm not changing that ordering here, and I should confirm that `onCreate` still calls the methods in that order.

Other code also needs a look. Every other fragment passed to `addFragment` has to extend the AndroidX `Fragment` now, including `CrossTrainingRoutineFragment`, `SecondCrossTrainingRoutineFragment` and the rest, or the adapter's signature rejects them. I've seen two of them converted, and I need to check the others. The `b.j.a.m` import can go once nothing else in the file uses it. Callers that open this screen, such as the floating button in `FavouriteListActivity6`, only refer to the class by name, so they shouldn't be affected.

A test should launch the activity and check several things. The pager adapter's count should equal the number of fragments added, which is ten. `getItem(n)` should return the nth fragment in insertion order, `getPageTitle` should return null for every position, and each of the ten tabs should carry the icon at the matching index of `tabIcons`. Swiping across pages and rotating the device, so that the fragment manager restores pages, would confirm that the switch to the AndroidX fragment manager keeps the pages rendering correctly.